The album song list screen leaks resources. Every time it reads a song's length to show the total time, it opens a media metadata reader and never closes it, so native handles pile up as the user taps through songs and albums. When the screen starts the player service and binds to it, it never lets go of that binding. Closing the screen then leaks the service connection and keeps the service tied to a dead activity. The screen should free both when it is done with them. The other player screens and the album adapter need the same fix.

In the album song list activity, the total-duration label is filled in from several places: the row tap handler, the initial setup, the next and previous paths, and the cut button listener. Each one builds a new MediaMetadataRetriever, points it at the file through setDataSource, and reads METADATA_KEY_DURATION. It then formats the milliseconds into whole seconds with Utils1.makeShortTimeString, or shows an empty string when the duration is null. None of them calls release(), so the retriever's native resources stay alive until garbage collection gets to them, and that may take a long while.

My fix is to call release() right after extractMetadata in each of those spots, once the duration string is in hand and before it is parsed. The formatting, the null check and the writes to totalaudio1 and totalaudio2 stay exactly as they are. In the SDK we build against, release() is declared to throw IOException, so each call needs a catch, and the class needs that import. I could use try-with-resources instead, but that depends on the retriever being AutoCloseable on every device we support, which probably isn't the case for older API levels. An explicit call is the smaller and safer change. Logging the exception with printStackTrace matches how the rest of the file handles errors.

The second leak is the service binding. playAudio calls startService and then bindService with serviceConnection1 and BIND_AUTO_CREATE, but nothing ever unbinds. There is a static serviceBound flag, but I can't use it to decide whether to unbind. It is static, so it belongs to the class rather than to this instance. It is probably set in onServiceConnected, so it may still be false when a screen that just asked to bind gets destroyed. If I call unbindService on a connection this instance never bound, it throws. So I'm adding a private instance field, boundByThisScreen, set to true right after bindService. A new onDestroy unbinds serviceConnection1 only when that field is true and then calls super.onDestroy(). Because the field is set when the bind request is made, a screen that is closed before the connection comes back still gives up its binding.

The same two problems show up elsewhere, and they need the same treatment. Recent_Songs and Favlist each bind their own connection (serviceConnection3 and serviceConnection2), and each needs its own flag and onDestroy. AudioPlayerDisplay binds serviceConnection4 from two paths and already has an onDestroy that destroys its ad view, so the unbind goes into that method. The retriever calls in AlbumSongsAdapter and the one in MediaPlayerService1 that writes Album_song_list_activity.totalaudio1 get the same release-and-catch.

Edge cases: when the duration is null, the label still shows an empty string. The release happens before the null check, so that path is unaffected. If the screen is destroyed without ever reaching the bind branch of playAudio, the flag stays false and onDestroy leaves the service alone. The player service was started with startService, so unbinding should not stop playback. That is worth confirming on a device.

A test should open the album screen, play a song so the bind happens, and then finish the activity. It should check that unbindService runs and that no leaked-ServiceConnection warning appears. A second case destroys the screen without playing anything and expects no unbind call and no exception. For the duration path, the labels should still show the same formatted time for a file with a duration and an empty string for one without, and the retriever should end up released after each lookup.